In several hymn fragments, the variable holding the title-enlarging factor is named as if it shrinks text to 0.5, yet its value is 1.3. The name should match the enlargement so later readers aren't misled about how the title line is sized.

Right now SwederaiKunaMwariFragment declares a float named resizedTo0Point5 with the value 1.3. That value goes into a RelativeSizeSpan covering characters 0 to 40, which is the whole title line, overlapping the bold and italic spans. The comment above it already says the factor is 1.3 "whatever the variable name suggests". So the code does what it should, and only the name is wrong. The misnamed variable is probably a copy-paste leftover, and it appears the same way in TakasikwaNayeFragment, TakaitwaVanhuVatsvaFragment, TambiraiMwanaWenyuFragment and SokuonaKwenyuNdianiWavatatuAvoFragment.

I'll rename the variable to resizedTo1Point3 in the declaration and in its one use. I won't change the value to match the old name, because the title is meant to be larger. The span bounds stay as they are. A quick search for resizedTo0Point5 should catch any other fragments with the same name. Nothing about behaviour changes, so there is nothing new for a test to pin down. At most, a rendering check can confirm the title line is still scaled by 1.3.